When removing issue tracker entities, the "remove" trace event fires even when the removal does not happen. In a bulk removal, one missing id breaks the whole call before anything is removed. Removal tracing should report only entities that were actually removed, and bulk removal should tolerate ids that don't resolve to an entity.

Right now `remove` looks up the entity with `byId(id).get()`, calls `entityManager.removeById`, and then calls `traced.accept("remove", removed)` no matter what the boolean result is. So a refused or failed removal still gets traced as a removal. `removeAll` is worse. It maps every id through `byId(id).get()` before removing anything, so one unknown id probably throws and stops the whole batch. It then traces every looked-up entity without checking the per-id map that `removeAllById` returns.

I'll gate the single-remove trace on `result`. For the bulk case I'll collect found entities into a `LinkedHashMap` keyed by id, skipping any id where the `NOptional` is empty, and trace only the ids whose result entry is `Boolean.TRUE`. Using `Boolean.TRUE.equals` covers a missing or null entry in the result map. `remove` still calls `byId(id).get()` up front. I'm leaving that alone here, but it probably still fails for an unknown id and needs a separate look. Tests should check these cases: no trace when `removeById` returns false; bulk removal with an unknown id doesn't fail; only the ids marked true are traced, in input order.